When the app is pointed at an alternative shop server, the H5 pages inside the main screen's web fragments still load from the fixed address. The embedded pages should follow the configured server too, so the whole app, native calls and web pages alike, can run against a local or test server.

In BaseCallJsFragment.initWebView, `path` is used exactly as the caller passed it. It is logged, the WebView is set up, and then the page loads from that path. So with `shop.server` set, the HTTP layer probably talks to the override, but the home, DIY and "me" web pages still reach the built-in host. A test that starts a local server and expects the home page to load from its base URL can't pass.

I'll pass `path` through ServerAddress.map right inside the non-empty check, before logging and loading. Then the log shows the real URL, and when no override is set the mapping should leave the path unchanged. I still need to check how map treats paths whose host differs from the default. Fixing it in this shared base fragment covers every subclass at once. A test should check that the WebView's last loaded URL is the server's base URL plus the page path.